When the shelf retrieval command comes back with a DENY status, the over-refresh returns false early. It never records the failure, so the overall refresh can still count as passed. The IP lookup also keeps only the last payload line, so a valid SHELF address on an earlier line gets lost. Both cases should produce correct results.

Right now OverRefreshAction handles a DENY from cmd_RTRV_SHELF by returning false at once. It doesn't set refreshPassed to false and doesn't report _lastMessage to _drawer._slatContainer, so the refresh can still pass even though the shelf was refused. I want DENY handled the same way as the branch just before it: clear refreshPassed and call reportMessageFailure. With that change, execution no longer exits at that point and carries on into variable initialization and the later parsing. That later code still needs a look to confirm it tolerates a denied shelf response.

The IP loop has its own problem. It overwrites ipaddr on every payload line, so a trailing line without SHELF in its AID, or with a null address, resets ipaddr to null even when an earlier line was valid. Breaking on the first line that has SHELF and a non-null address keeps that match, and ipaddr stays null only when no line qualifies. The comment describing the old behavior needs updating too. Tests should cover three things: DENY leads to refreshPassed being false plus a reported failure; a SHELF line followed by a non-SHELF line keeps the first address; and payloads with no qualifying line leave ipaddr null.